The room-admin core (ZensaTraManagerCore) no longer builds against the rest of the skill-room code. It imports RoomDetailProvider from the wrong package, creates its manager-role relay through an unclear, unresolvable name, and declares its manager-change broadcast callback the wrong way. It needs to compile again so manager-role sync keeps working.

Right now ZensaTraManagerCore imports RoomDetailProvider from roomevent, but the new seat core imports it from roomdetail. I'll follow roomdetail. The managerRoleChangeRelay, which signals when the user's admin rights change, is built with `__1.__2<Boolean>()` from an import of `com.jakewharton.rxrelay2.__1`. That name is unclear and doesn't resolve. The seat core uses PublishRelay from the same package, so I'll use PublishRelay.create<Boolean>(). A publish relay only tells current subscribers and replays nothing. A BehaviorRelay would also hand the last value to late subscribers, but that would change how it behaves now, so I'm not making that switch here.

The init block creates `object : BroadcastCallback<String>` without calling a constructor. That is interface syntax. The API now passes BroadcastCallback with a type argument, for example roomManagerChangeBroadcast(BroadcastCallback<String>). This change probably treats it as a class, so the object expression needs `()` after the type. The onNext body that logs and parses the manager-change string stays as it is. I still need to check that BroadcastCallback really has a no-argument constructor and nothing abstract besides onNext. A test should check three things: the file compiles, a role change sent on the relay reaches current subscribers, and a manager-change broadcast string reaches onNext.